Several Robolectric test classes each carry their own private copy of the same small helper. EditBookTest has its own way of reaching the shared database, the same one BookStandTest already has. OverlayTest and ReaderListsTest each have an identical private routine that hands a started screen's result back to the reader. The copies can drift apart, and a fix to one is easy to miss in the others. Each helper should live in one place that the other test classes reuse, and no test's behaviour should change.

Right now EditBookTest declares a private static db() that returns DatabaseTransactions.getInstance(RuntimeEnvironment.getApplication()). BookStandTest has a private db() with the same body. EditBookTest already leans on BookStandTest: openList starts with BookStandTest.buyAndDownloadSampleBook(). That makes BookStandTest the natural owner of the database accessor. The test classes evidently share a package, since EditBookTest calls ReaderTest-style static helpers and BookStandTest statics without imports. So I only need to widen BookStandTest.db() from private to package-private, and I don't need a new utility class.

In EditBookTest I'll drop its own db() and the DatabaseTransactions import, which nothing else in the file uses. Every call site becomes BookStandTest.db(). That covers the updatePurchasedEbook and insertPurechasedContents calls in openList, and the idleUntil lambda that waits for book 2's download flag and chapter count. It also covers all the asserts in the delete scenario: the getPurchasedContensB lookups, the getEbook flags and the getChapters size. Since the body is identical, every lookup reaches the same singleton for the same application, so nothing in the tests should change. I considered a static import of BookStandTest.db to keep the calls short. The qualified form is clearer about where the helper lives and matches how the file already calls BookStandTest, so I'll use that.

The same duplication shows up on the reader side. OverlayTest and ReaderListsTest each hold a private returnTo(reader, screen). It takes the reader's next started-for-result intent through shadowOf, feeds it the screen's result code and result intent via receiveResult, then calls ReaderTest.settle(reader). Both copies already delegate to ReaderTest for settling. That points to ReaderTest as the home. It becomes a package-private static returnTo there, calling settle directly, and keeps the doc comment ReaderListsTest had.

Next I'll update the call sites. In OverlayTest those are the map page jump, the image slider back button and the full-screen video position. In ReaderListsTest they are the TOC jump that leads to the detail dialog, the TOC page jump, the bookmark button out of the TOC, and the bookmark item jump. I should check whether the Intent import and the shadowOf static import in those two files are still used once their private copies are gone. OverlayTest still uses Intent and shadowOf for the video result. ReaderListsTest probably has other uses, but it needs a look so that no unused import is left behind. ReaderTest will need Intent and shadowOf imported if it doesn't already have them.

One edge case is behaviour inside returnTo. getNextStartedActivityForResult consumes the recorded start. Moving the method doesn't change when it's called, so the order of consumption in each test stays as it was. This holds, for example, in the bookmark test where the TOC's result starts BookMarkActivity right after. The unchanged assertions after each call still pin that down.

No new test is needed, because this is a pure refactor. The existing tests are the check. EditBookTest's list-and-delete scenarios and the auto-download wait, OverlayTest's three result round-trips and ReaderListsTest's four should all pass exactly as before. I also need to confirm the whole test source compiles. That means no class still refers to a removed private helper, and nothing outside the package needs BookStandTest.db() or ReaderTest.returnTo.